The study tests cannot drive the players through the app's face check. Opening a course today assumes the player either shows the course detail or asks about mobile data. Nothing answers a face capture request, so any course gated by face recognition stalls. There is also no way to log a user in with a registered face, and test courses from the separate test-course list cannot be looked up. The shared test support needs to cover these paths. That would let tests check that the registered face opens PDF and test-course players while another face does not.

Right now the abstract StudyTest base offers `openPlayer`. It builds a PlayVideoActivity from the course as GetCourseInfoList lists it, then waits for the course name or any latest dialog. It clicks the positive button of whatever AlertDialog is showing, then waits for playback. `listedCourse` hard-codes the GetCourseInfoList endpoint. There is no helper for logging in with a face, and nothing serves a started-for-result capture screen. Under Robolectric, an activity started for result is only recorded on the shadow, never run. So a player that asks for a face capture just sits there until the wait times out.

I want a small set of helpers that drive the face flow the way a user would. `FaceSDKManager.setCameraImage` lets me choose what the camera sees. I'll keep zhangsan's registered photo and another person's photo as absolute paths to the seed training images. The `@After` hook then resets the camera image to null, alongside the player duration and network it already restores. `logInZhangsan` sets the camera to his face and logs in. It serves the capture, confirms the photo in the dialog via `btn_confim`, and waits until `face_image` is in the "share" preferences and the next activity is started. Then it consumes that activity.

Serving a capture is a generic step. I pop the next started-for-result request and check that its class is a FaceDetectExpActivity subclass. If so, I build it with the request intent and feed its result code and intent back through `receiveResult`. Requests for other screens are consumed and left unstarted, on purpose. `faceCheck` loops on a condition, idling the main looper and serving any pending capture. It sleeps 20 ms between rounds and fails after 10 seconds. It is a loop rather than a single wait because a player may ask for the face more than once, and the tests shouldn't need to know how many times.

The old blanket click on any AlertDialog's positive button is too loose now that face dialogs exist. I'll narrow it to `mobileDataAlert`, which returns the showing AlertDialog only when its positive button reads "继续播放". `openPlayer` splits in two. `startPlayer` runs the face check until the name or the mobile-data alert appears, taps continue if needed, and waits for the name. `openPlayer` stays as `startPlayer` plus waiting for `isPlaying`. Existing callers therefore keep their behaviour, and a test that expects the check to fail can use the pieces directly.

`listedCourse` gains an overload taking the list name, so test courses can come from GetCourseInfoListTest. The one-argument form delegates with GetCourseInfoList. The local JSONArray was called `list`, which now clashes with the new parameter, so it becomes `rows`. I'll also add a `share()` accessor for the preferences, since new tests read `face_image` directly.

The new tests should pin down several behaviours. A PDF course opens with zhangsan's own face and not with another's. A test course reaches "测试课程-视频" and plays once the face token has been renewed; the first open probably only refreshes the access token, so that test opens the course twice. The downloads screens should still work with the shared base. Edge cases to watch: a capture request may arrive before or after the mobile-data alert, and a stale camera image must not leak between tests. The reset in `@After` covers the second.